The Mozambique SIM card distribution screens and their listeners still treat the shared view model's value as the generic distribution flow data. They also reach the view model through a function call. The SIM card flow now keeps its own TeldaTix flow data, and the screen exposes the view model as a property. The modify-ID button listener needs to follow suit, or it will not compile and the flow will cast the wrong type.

Right now ModifyIdButtonListener calls screen.viewModel() and casts its value to DistributionFlowData. It builds a new flow from that value: it attaches the new beneficiary document and copies the beneficiary with the typed idType and idNumber. It then updates existingDocument.idNumber, sets the value with withDocument, and navigates to mzSimCardsSearchByCollectorScreen. On a UseCaseException it calls showError. The rest of the package is moving over together. MZSimCardsModifyIdScreen and the witness and search listeners now cast to MZSimCardsTeldaTixData and use the viewModel property, the beneficiary screen holds MZSimCardsTeldaTixData, and the scanner listeners use the viewModel property too. If this listener kept the old type and the call syntax, it would fail to compile, or it would throw ClassCastException at runtime.

The fix is mechanical. I swap the import for teldatix.MZSimCardsTeldaTixData, cast the value to it in both places, and use screen.viewModel as a property for setValue, navigator.navigate and showError. This probably relies on MZSimCardsTeldaTixData having the same withBeneficiaryDocument, withBeneficiary, beneficiary and withDocument API, which I still need to check. I keep the order the same, so existingDocument is still updated before the value is set. A null beneficiary still passes null to withBeneficiary. A test should check three things. A click stores the typed type and number on both the beneficiary and the document. It navigates to the search-by-collector screen. A UseCaseException shows its error code with false.